The spread/quote screens in the FX library still import SmartRefreshLayout from its old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefresh release, which uses `com.scwang.smart.refresh...` packages. These screens need to compile and keep their pull-to-refresh and load-more behaviour against that release.

This activity wires up a ListView inside a SmartRefreshLayout. It uses the layout's RefreshLayout API and the OnRefreshListener and OnLoadMoreListener callbacks, all imported from `com.scwang.smartrefresh.layout`. The newer SmartRefresh artifacts move these types under `com.scwang.smart.refresh.layout`, keeping the same class names. The class and method names this file calls probably stay the same, so only the imports here need to change. I'll still check that listener signatures like onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) resolve once the old artifact is gone.

Keeping a compatibility shim for the old package is not worth it. Every screen that touches the library has to move together, or the old and new classes would coexist and clash. The sibling screens get the same import swap. The classic header is different: it moves to its own `com.scwang.smart.refresh.header` package, so that import changes separately. A local ClassicsHeader subclass in the view package takes a translation map but for now keeps the library's default texts. Any layout XML that names the old fully-qualified widget classes, and the Gradle dependencies, still need a look. A check should confirm that pull-to-refresh and load-more still fire their callbacks and that finishRefresh/finishLoadMore still close the indicators.